The RSVP-fetching method in EventsFeature is hard to read because its local variables carry misleading names. The request URL is called createUpdateUrl even though this call only reads RSVPs. The parsed response array is called parseArray. The collected users are held in platoArrayList, although the type is ConnectGroupUser. Anyone maintaining the event code has to decode these names before they can follow the logic. The method should read plainly, and its behaviour should stay exactly as it is.

fetchRsvps builds a URL from the feature id and "events/%s/rsvps". It loads that URL as a string through HttpRequestBuilder. In onSuccess it parses the body into a JSONArray and walks each index. It throws a NullPointerException if an element is missing. For each entry it wraps the "user" object, or an empty JSONObject when there is none, in a User, adds it to a ConnectGroupUser and passes the result to the callback. The logic is fine. The names are the problem: createUpdateUrl suggests a write endpoint, parseArray names the call rather than the data, and platoArrayList names neither the type nor the content.

I rename these to url, rsvps and users. That makes the loop read as "for each RSVP, add its user". I considered a larger cleanup, such as skipping null elements instead of throwing, or pulling the parsing into a helper. That would change behaviour, and the existing comments document the throwing and empty-object cases as deliberate. So I leave control flow, the comments and the calls into JsonParser and User untouched. jsonObject and length are clear enough in context, so I keep them.

All the renamed variables are local to this method or its anonymous callback, so nothing elsewhere needs updating. No test should change. If one exists, it should still pin down three things: an empty array yields an empty list, an entry without "user" yields a User built from an empty object, and a null element fails the whole response.